On the recipe information screen, a recipe with no servings shows "0" instead of the default of 3. The cooking time may show without its "分钟" unit. The time picker often fails to highlight the current value. The screen should show sensible, consistent defaults and selections.

Today the servings check wraps `getFit_number()` in `TextUtils.isEmpty(... + "")`. That string is never empty, so the fallback never runs, and a new recipe with no servings shows "0". The fallback text "3人" also differs in form from the plain number shown in the normal case. I'll test for a number greater than 0 and fall back to a bare "3" so both cases look alike. Cooking time is shown raw, so a stored value without the unit appears bare. I'll strip any "分钟" and then append it, so the unit shows once whether or not it was stored.

The time popup compares `timeList` entries against the stored cooking time. That misses when the screen shows the "30分钟" default or the normalised text. Matching against `timeText`'s current text keeps the highlight in line with what the user sees. A test should pin that a recipe without servings shows "3".